The GameScreen code is hard to read because it is full of noise that does nothing. The constructor sets fields to null and then assigns them again straight away. The skill reset in the new-game path uses a pile of aliases to one array, plus chained assignments, so it is hard to tell which skill slots end up true and which end up false. Small one-use temporaries are spread around, and the same patterns appear in the neighbouring classes. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the GameScreen constructor, keyInput, soundPlayer and potionCounts are each set to null first. keyInput is assigned a new Facing a few lines later, so that null store does nothing. soundPlayer and potionCounts are reference fields, and Java already defaults them to null, so their explicit nulls add nothing either. The worst spot is the skill reset after revive. The code takes this.battleScene.learned through eight separate locals, and all of them point to the same array. It then writes slots through a mix of those locals and direct field access, with nested assignments like learned3[5] = (learned2[1] = true).

To see the real effect I have to trace every alias. Slots 0, 1, 5 and 6 become true. Slots 2, 3, 4, 7, 8 and 9 become false. Every slot from 0 to 9 is written exactly once. I plan to keep the single learned local and write two chained assignment statements, one for the true slots and one for the false slots. Only the order of the writes changes, and since no slot is written twice, the order cannot matter. I prefer this to a loop over a lookup table, because the two lines show the exact slot set directly. Case 123 has a local that is used only for findFixedSprite(1).place(-1, -1, (byte)2). I will chain that call directly. Like the original, it still dereferences the result without a null check.

The same cleanup fits the related classes, and I will apply it where it is purely cosmetic. Examples are the v0 to v3 temporaries in Scene, Math.abs(value) in Sprites, and the split declarations in RecordStoreUtil and in Battle's countFront and countBack. Others are the redundant null in the Hero constructor, Battle's unused skipped and found locals, and the empty if around attack, where attack stays as a plain statement call. In GameMap, (byte) casts on constant assignments to facing can go, because compile-time constants in byte range narrow implicitly.

To test, I would start a new game and check the learned array afterwards: true at 0, 1, 5 and 6, false everywhere else. I would also confirm that event 123 still opens the main menu and moves fixed sprite 1 to (-1, -1).